When no bookmark is selected in the bookmark manager, pressing "Down" must leave the list order untouched. Today only the "Up on the first entry" case is pinned down, so a move triggered with no selection is not guaranteed to be harmless.

The existing move test in BookmarkTest selects the first row, clicks "Up" and checks that the order B, C, A stays the same. Nothing covers a move requested with no row selected. In that case the table probably reports a selected index of -1. A handler that only guards against the first or last position could then treat -1 as a real row and shuffle entries. I still need to look at the Down handler to confirm it has a guard for no selection and to add one if it does not.

For the test, I extend the same scenario right after the "Up" check. I clear the table selection on the EDT and then invoke "Down" directly with doClick on the AbstractButton found in the dialog, rather than through the usual click helper. Afterwards the names must still read B, C, A. This makes the no-selection case an explicit expectation, and the later select-and-move steps still start from a known order.